The javadoc on the keyword manager interface disagrees with the method signatures it sits on. The note on countKeywordsByLevelId says it takes planId and groupId but not the levelId/type pair used by findKeywordsByLevelId. The note on findKeywordsByLevelId speaks of a levelId read together with type. The note on updateKeywords names userId and newLevel as its primitive ints. These notes should describe the real parameters so callers stop passing the wrong values.

Today the comments describe arguments that do not exist. countKeywordsByLevelId is declared with groupId, planId and userId, which is exactly the list findKeywordsByLevelId takes, yet its note says the two differ. findKeywordsByLevelId has no levelId or type parameter at all. The signature of updateKeywords has primitive ints targetType and qtAliveDays, not userId and newLevel. The warning about a null Integer throwing on unboxing is still right, but it points at the wrong names. I keep the remark that the method returns void and so gives callers no count of rows changed, because that is still true.

I want to state what "level" means: groupId if it is non-null, otherwise planId, otherwise every keyword of userId. The DAO's findByLevelIdType is documented as narrowing to groupId, or to planId when groupId is null, which fits this reading. I should still check the manager implementation to confirm the userId-only case, and I also need to check that the delete and delete-shown LevelId methods really take the same three arguments before I say so. I'm changing comments only, not behaviour, so no test is needed. At most a review of the call sites for argument order.